The cactus boss entity class has a lot of type-cast noise: explicit casts on values that already have the right type, and widening casts to double inside arithmetic that is already done in double. The same clutter appears in other classes of the mod, along with fully qualified class names where a simple import would do. This makes the code harder to read and review. Clean it up so the code says only what it needs to, with no change to how the boss, its arenas or anything else behaves in game.

Right now `maximumHealth()` and `tier()` cast the result of `field_6011.method_12789(...)` to `Float` and `Integer` before unboxing. The spike-placement loop casts `tiles.get(i)` to `class_2338`. Two arithmetic expressions also cast an int to double, in the scale base value in `updateTraits()` and in the spike `count`. None of these casts does any work. The double casts are redundant because the other operand, `0.1` or `BossArenas.spikeCoverage(...)`, is probably already a double, so Java promotes the int anyway. The data-tracker reads only compile without a cast if `MAX_HP` and `TIER` are declared with their proper generic types, and `tiles` has to be a `List<class_2338>`. I need to check those declarations before I drop the casts.

I am only taking the casts out, not rewriting the expressions, so the results stay the same. `1.0 + 0.1 * (tier() - 1)` still evaluates in double. `Math.round(tiles.size() * coverage)` still takes a double and returns a long, so the outer `(int)` cast stays. If `spikeCoverage` ever returned a float, dropping the cast would change the rounding width, so I'll confirm its return type. Integer overflow is not a concern, because `tier() - 1` is small and the promotion happens before the multiply either way.

Elsewhere I do the same kind of cleanup. I remove redundant casts on the `method_5883` factory result, on `method_57825` and on `method_11654`. I replace fully qualified `java.util` and `MinecraftServer` references with imports, and `Achievements` references with the simple name, since it is in the same package. Compiling the project is the main test. A quick in-game check is still worth doing: the boss's movement speed and scale base for a few tiers, and the spike count for a given arena, should all match the values from before.